The volcano biome currently has a sky colour of 0, so its sky renders black. It should get a real, visible sky colour of 0x79A7FF. The test that checks every volcano biome setting should expect that value, so that a missing sky colour is caught.

The test volcanoBiomeHoldsEverySettingOfCreateVolcano looks up the "volcano" biome and compares its settings with a fixed list of expected values. These include precipitation, category, depth, scale, temperature and downfall, plus the BiomeAmbience colours: fog, water, water fog, sky, foliage and grass. It currently expects skyColor to be 0. That only confirms the biome is built with no sky colour, which makes the sky black in game. The real fix probably belongs in the code that builds the volcano biome, where the effects builder needs a sky colour of 0x79A7FF. That code still needs a look.

I will change only the sky entry in the expected list to 0x79A7FF. The fog, water, water fog, foliage and grass values stay as they are, and so does the second assertion about particles and sounds. Writing the value in hex makes it clear it is an RGB colour. The test then checks that skyColor is this exact value, not just non-zero.